When the app is opened through the sign-in deep link and the code in it is one the auth server does not recognise, the failed exchange should be logged under a known tag instead of thrown. That way a bad or expired link doesn't crash startup and the failure can still be diagnosed.

SignInLinkTest already checks the good path. MainActivity is started with a vetrocollection://auth-callback intent against a StubServer, and the test then asserts that repository.signedIn becomes true and the email matches. Nothing covers a code the server rejects. The exchange probably runs asynchronously off the activity's creation, so any failure has to be handled inside that path. Otherwise it surfaces as an uncaught exception or is silently lost. I want the handler to catch the failed exchange and write a log entry under the "SupabaseAuthDeeplink" tag. The handler itself lives in another file.

The test builds the activity with code=unknown and calls create(). It then polls ShadowLog for that tag for up to 10 seconds, idling the main looper and sleeping 50 ms each round, because the exchange completes asynchronously. At the end it asserts the log is non-empty. Getting that far without an exception also pins down the "not thrown" half. The StubServer probably needs to reject codes it wasn't given, and that still needs a check. I'm asserting only that an entry exists under the tag, not its exact wording, so the test doesn't break when the message text changes.